The profile screen's activity is hard to read. Local variables and parameters carry meaningless names such as str, strArr, arrayList, i, z and r. Values are copied into temporary locals only to be used once. Casts are redundant because the maps and lists are already typed, and one import is no longer needed. The code should be tidied so that each name says what the value is: pages, picture paths, request code, grant results, block flag, request params. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

The activity works, but reading it is slow. In the view pager setup, the list of ProfileContentFragment pages is called arrayList, and the adapter is assigned to a local that is used once. In onDestroy, this.openId is copied into str and then mixed with direct this.openId reads in the same block. The ViewAvatar and ViewBk branches build a one-element String[] called strArr or strArr2 for PostState.picPaths. The upload chain copies AppState.tickets.get(0) and two EventType values into str, ek and ek2 before a single HttpClient.post call. setBlocked and onRequestPermissionsResult have parameters named i, str and iArr, with locals z and r. None of this is wrong, but it hides what the code means.

I plan a pure rename-and-inline pass with no change in behaviour. I will give names that match their roles: pages, picPaths and profiles, requestCode, permissions and grantResults, op and targetOpenId, block and params. Single-use temporaries go inline into the call that uses them, including the adapter and the ticket and event types, and so does the openId local passed to both mapOf and ProfileCallback. I considered extracting a helper for the two nearly identical ViewAvatar/ViewBk branches, or for the repeated "/profile" reload post. That would be a structural change, though, and I want this pass to stay trivially reviewable, so I only rename inside each branch. Both branches can use the same local names because each lives in its own if block.

Casts are the part that needs checking. The (UserProfile) cast on CacheRegistry.profiles.get is redundant, because profiles is declared as HashMap<String, UserProfile>, as the ViewAvatar branch already relies on. The (String) casts on AppState.tickets.get(0) can go only if tickets is declared with a String element type. I still need to confirm that declaration before dropping them, or the calls to uploadPicture and mapOf will not compile.

The BasePopupWindow import was used only for the local that held this.loadingPopup before dismiss. Once I call this.loadingPopup.dismiss() directly, the import looks unused. I still need to check that the loadingPopup field's own declaration, and any other line in the class, does not name BasePopupWindow by its simple name. If one does, the import has to stay.

There are a few edge cases to keep exact. In onDestroy, reading this.openId three times instead of through a local is equivalent, because the field is not reassigned between those reads on the main thread. The null check still guards all three. In setBlocked, the server must still receive String.valueOf(op) unchanged, and any op other than 1 must still count as unblock, as the doc comment says. The permission branch must still treat an empty grantResults as denied and compare requestCode against 20. The offscreen limit of -1, the fixed Integer.MAX_VALUE - 2 and - 1 tag ids, and the order in which pinned, all and tag pages are added all stay the same.

Since nothing should behave differently, the main check is that the class compiles and the existing flows still work. The flows to try are opening a profile with and without pinned posts, viewing the avatar and background, uploading a new avatar, and blocking and unblocking a user. If I add a test, it should pin setBlocked down: it should send openid and op as given, set profileData.blocked only for op 1, and toggle blockView visibility to match.